The listener that clears the tool menu's child scene keeps its AboutScene in a field and parameter named introScene. That name says the wrong thing and makes readers think it belongs to an intro screen. The name should match the type so the code reads plainly.

ClearChildSceneModifierListener is an IEntityModifierListener. Its constructor takes an AboutScene and stores it in a final field called introScene. When the modifier finishes, the listener reaches through that field to activity.toolMenu and calls clearChildScene. Nothing about it involves an intro scene; the name is simply misleading. I am renaming the field and the constructor parameter to aboutScene so they match their type, and I am updating the one use in onModifierFinished. Behaviour stays the same: the same object is held and the same call is made. A separate listener or a more general type is not needed, because the naming is the only problem.

This goes with a similar cleanup elsewhere, where ClearSelectionRunnable becomes DeleteSelectedItemRunnable and its DeleteButton field me becomes button. The field is package-private, so before finishing I still need to search the package for any outside reads of introScene and update them. There is no new behaviour for a test to check; a successful compile is enough.